The chat action bar assem, the group slot registrars and the share dialog view model call helpers through opaque names such as `o_2.h`, `j0_2.b`, `t_2.t`, `a0_2.a` and base types `q_2`, `p_2` and `l_2`. Nobody reading the code can tell what these do. They are really the standard Kotlin runtime helpers: null-parameter checks, class lookups, list builders, the Unit value and lambda bases. The code should refer to the standard Kotlin runtime names instead, so it is readable and maintainable. Runtime behaviour must not change at all.

Today `ActionBarWrapperAssem` does everything through short names whose meaning is unclear. `onViewCreated` and `setSceneState` start with `o_2.h(x, "name")`. The panel-state view model delegate passes `j0_2.b(PanelStateViewModel.class)` twice, once directly and once into `AssemKeyProvider`. The protocol registration builds its list with `t_2.t(new ChatBackgroundColorProtocol[]{this})`. The inner `KeyboardStateListener` extends `q_2`, implements `p_2` and returns `a0_2.a`. Its `onPanelStateChanged` decides `keyboard_minimized` by comparing the state with `o_2.c`. Each of these has to be looked up before the logic can be read.

From how they are used, the mapping is clear. `o_2.h` is `Intrinsics.checkNotNullParameter` and `o_2.c` is `Intrinsics.areEqual`. `j0_2.b` is `Reflection.getOrCreateKotlinClass` and `t_2.t` is `CollectionsKt.listOf`. `a0_2.a` is `Unit.INSTANCE`, `q_2` is `Lambda`, `p_2` is `Function2` and `l_2` is `Function1`. In the share dialog view model, `t_2.Z(list, 1)` is `take`, `t_2.n()` is `emptyList`, and `h_2` is `DefaultConstructorMarker`. I map each one to the standard name and edit the imports to match. I don't add local wrappers or aliases. That would just move the unclear names somewhere else, and the standard names are what every reader already knows.

Behaviour must stay exactly the same. `checkNotNullParameter` keeps the same parameter-name strings ("view", "scene", "$this$subscribe", "it"). The keyboard comparison stays null-tolerant through `areEqual`. The assem still sets minimized to false only when the state equals `PanelState.Keyboard.INSTANCE`, and to true otherwise. The view model lazy uses the same class lookup in both the class argument and the key provider, so the key still matches the class. `listOf` keeps the array-argument form, so registration still receives a one-element list containing `this`.

The lambda-shaped classes need care. In the slot registrars, the override `f` becomes `invoke` as well as the base types changing. `Function1` requires that method name, and `Lambda` is constructed with its arity. `KeyboardStateListener` keeps `super(2)`. However, its override is still named `G`. I need to check whether that still satisfies `Function2`, which expects `invoke(Object, Object)`. If it doesn't, the listener will not compile or will not be called when subscribed. I should look at how the subscription wires it up before leaving it as is.

The same mapping has to be applied wherever the old names appear. That covers the panel, right area, reply layout, edit text and input right area slot registrars, and the share dialog view model. Other files probably use the same helpers too, and they all need the same substitution so nothing still imports the old packages. After that, I should check whether any code still depends on those packages, before anyone considers removing them.

Tests should pin down behaviour, not names. `onViewCreated` and `setSceneState` should throw with the expected parameter name when given null. The keyboard listener should report `keyboard_minimized` as false for the keyboard state and true for any other panel state. The background colour protocol should still be registered with exactly this assem. For the registrars, the slots should be added in the same order with the same add versus addLazily choice. In particular, `ExtraInputEntryAssem` should appear only when the experiment is enabled. `selectFirstContact` should keep at most the first contact, or clear the selection when nothing is selected.